When the map style has no road label layer, RoutePolylinePresenter falls back to drawing a route polyline as a map annotation. These annotation polylines are never tracked. Calling removePolyline or removeAllPolylines leaves them on the map, so stale routes pile up whenever routes are redrawn or cleared. Polylines drawn this way should be removable through the same public remove calls as layer-based polylines. A caller should not need to know which way a route was drawn in order to clear it.

Today, when the presenter finds no layer to insert below, it calls mMapboxMap.addPolyline(polyline) and drops the returned handle. A comment even notes that such a polyline is not entered in mPolylineToLayerIdMap. The remove path only looks in that map, gets a layer id, and removes the layer inside a getStyle callback. For the annotation case removePolyline finds nothing and quietly does nothing. removeAllPolylines only iterates the layer map, so it skips annotations too. The cause is simply that there is no reference to the Polyline annotation to hand back to the map.

I'll keep a second ConcurrentHashMap from PolylineOptions to the Polyline that addPolyline returns. I'll look up and remove from it in removePolyline before the layer lookup. I considered folding both into one map of some tagged value, but the layer map's semantics are tied to the deferred style callback. I'd rather not disturb them. Annotation removal is synchronous and needs no style, so removing the entry immediately with remove() is fine. removeAllPolylines gets a matching loop over the annotation map's keys. Removing entries while iterating keySet is fine with ConcurrentHashMap. Because it's keyed by PolylineOptions equality, adding an equal polyline twice as an annotation overwrites the stored handle. The first annotation would then be orphaned, the same replacement behaviour the layer map's comment describes.

A test should add a polyline while no road label layer is present. It should then assert that removePolyline calls mMapboxMap.removePolyline with the returned annotation. It should also check that removeAllPolylines clears both annotation and layer polylines, and that removing an unknown polyline is a no-op.